The new-episode check never notices episodes a followed series gains on the provider. It only compares against the seasons the app already has stored for that series. The scan should see the series' current episode list on the provider, so followers actually get notified when something new airs.

Right now the scan's season read, `aliasMapOne`, just returns `catalog.getSeasons(series)`. That probably gives back whatever seasons and episodes were cached the last time someone opened the series. If the user never reopens the details page, the cache never changes, and the checker compares the stored list against itself and finds nothing new. The fix is to have the provider refresh the series' episodes first, with `catalog.refreshEpisodes(series.toIptvItem())`, and then read `getSeasons`. That way the existing grouping and comparison code stays untouched. I'd rather not build a separate fetch path inside the checker, because it would duplicate parsing the provider already does.

There are a few things to watch. The refresh now happens once for each followed series on every scan, so that costs a network call per series. If the refresh throws, it shouldn't abort the whole scan, and how failures propagate still needs a look. The comment describing the graph reads should also say the seasons are fetched fresh. For the test, a Robolectric job run against a stub provider should follow a series, add an episode to the provider's data, run the scheduled worker, and assert that a notification shows up.